The registration screen still drives its captcha request and its sign-in-with-code request through the old request entry point and the old start hook. The screen should use the same request API as the profile and password-reset screens, so that register keeps showing its loading state and captcha results.

RegisterActivity currently calls execute on LoginWithAuthCodeRequest with a LoadObserver whose start hook is onStart2, where btnRegister.setLoading(true) runs. getCaptcha calls EmailVerifyRequest.execute with a BundleParams of the email and type "register", and passes the this::showCaptchaResult method reference. The profile screen and the new password reset screen already use load, a plain onStart, and a small callback object. So I move register onto load and rename the hook to onStart. If the name stays onStart2 it probably stops overriding anything, and the button would never show as loading.

For the captcha, I pass a RegisterCallback built with the activity instead of the method reference. That matches ProfileCallback and PasswordResetCallback, and probably fits load's observer parameter better than a lambda does. I still need to check that RegisterCallback reaches showCaptchaResult, or whatever replaces it, with the same result. A test should check two things: the register button turns loading on start and back off on finish, and a captcha response for type "register" still reaches the screen.